On Android 8 and later, reminder notifications can be silently dropped. They post to the "default" channel, but nothing in the posting path makes sure that channel exists. The tests hide this by setting up the channel themselves. Reminders should reach a locked screen without that setup step.

NotificationHelper builds its reminder with CHANNEL_ID "default" and relies on createDefaultChannel having been called somewhere beforehand. On Android 8 and later, the system discards a notification whose channel doesn't exist. LockscreenWidgetActivityTest calls NotificationHelper.createDefaultChannel(app) in setup and LockscreenReminderTest calls it just before the alarm fires, so they pass even when the app itself never creates the channel. I'll have the helper call createDefaultChannel(context) right before it builds the notification, guarded by SDK_INT >= O. This is better than depending on app startup to create the channel, because the alarm can fire in a fresh process. Creating a channel that already exists is probably harmless, but I still need to confirm createDefaultChannel keeps the "default" ID.

In both tests I'll remove the explicit channel setup and the now-unused import. LockscreenReminderTest should then check two things: that the posted notification 20000 has channel ID "default", and that NotificationManager.getNotificationChannel("default") is non-null after the alarm fires. The full-screen intent assertion for LockscreenWidgetActivity stays as it is.